Ctrl-clicking a component with the left button does not reliably toggle its selection: the toggle seems to be undone when the button is released. Shift-dragging an inner component also starts the drag from the wrong object instead of its parent composite. Both should behave as intended.

This listener handles button 1 selection in a handler that, from the new comment's wording, probably runs on mouse release. The press path already applies the Ctrl selection toggle. The release branch only checks `evt.getButton() == MouseEvent.BUTTON1` and then reads `bCtrl`, so a Ctrl-click toggles a second time and cancels itself out. I'll stop the release branch from running when Ctrl is held. Stripping only the toggle part inside the branch would be messier, because the whole selection step has already happened on press. Inside the branch, `bCtrl` can then only be false. I'll leave it for now, but it is worth a later look. A test should check that one Ctrl-click changes the selection state exactly once, and that a plain click still selects.

For Shift-drag, the code climbs with `target.getParent()`. `target` may already differ from `theComponent` at that point, so this probably reaches the wrong ancestor. Using `theComponent.getParent()` anchors the climb to the component that was clicked. The cast to `UIAVFireDisplayObject` assumes that parent is a display object, which is worth checking for top-level components.